When the system recreates the home screen, for example after a rotation, the grouped-column fragments come back empty. They lose which parent column they belong to, so the child column sections such as "政务" never load. Recreated fragments should keep their parent column and show the same content as before.

Right now MultipleThreeColumnFragment holds its column id only in the columnId field, which newInstance fills through setColumnId. The comment even warns that the id is not in the fragment arguments. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor, and that field falls back to 0. The request for child columns then goes out with the wrong parent. Fragment arguments are what survive recreation, so newInstance should also put the id in a Bundle under a "columnId" key. onViewCreated should read it back whenever getArguments() is non-null.

I'll keep setColumnId so existing callers still work. Fragments built without newInstance have null arguments and keep using the field. MultipleColumnFragment has the same flaw and gets the same fix. I'll also update the comment. A test should open the home screen, put the grouped fragment into a host activity, recreate that activity, and check that the "政务" section row still appears.